The search screen's binding class names its included toolbar and its bound view model differently from the other screen bindings, which use `toolbar` and `mViewModel`. Code that reaches the toolbar or view model through these fields has to special-case search. The search binding should follow the same field names.

Right now ActivitySearchBinding exposes the included layout as `toolbarBinding` and the bindable variable as `viewModel`. The settings and system info bindings call the included LayoutToolbarBinding `toolbar` and the @Bindable field `mViewModel`, so search is the odd one out. I plan to rename both public fields to match. I'll leave the constructor parameter name as it is, since it doesn't affect callers. The constructor still assigns the toolbar and registers it through setContainedBinding, so the toolbar's rebind requests keep going through the parent binding.

Because both fields are public, the search activity and the search Impl subclass probably read `toolbarBinding` or write `viewModel` directly. Each of those uses has to move to the new names, and the Impl's setter in particular needs to write `mViewModel`. Compiling the project will show every reference still left. A test should check that inflating the search screen gives a non-null `toolbar`, and that setting a view model through the binding is stored in `mViewModel`.